The video playback screen still depends on the video module's own copies of shared classes: its response wrapper, share-info bean, video-URL bean, RxBus, and ApplicationsHelper. Meanwhile, the HTTP service interface, the upload manager, and the download code are being moved onto the shared net/core response model and the middle-layer beans and bus. Once those move, the player stops compiling because its observers no longer match the types the service methods return. The player should use the same shared types as the rest of the video stack, so that the duplicate classes can be dropped.

Today the playback activity imports BaseModle from the video bean package and uses it as the generic wrapper on every network call. That covers course lectures from both the main and KJS services, consult info, course configs, the deprecated Retrofit timestamp call, commitConsult, video URLs, and forced share info. It also pulls ShareInfo and VideoUrlBean from the video bean package, RxBus from the lecture-notes download package, and ApplicationsHelper from the video utils package. In the HttpServer interface these signatures are changing to BaseModel from tool_core.net, and VideoUrlBean now comes from the middle-layer bean package. The ShareInfo import is going away there, while NormalShareInfo stays. The activity therefore has to follow, or its Observer and Consumer generics stop lining up with the observables those methods return.

The change is mostly mechanical, but generics make it wide. Each call site names the wrapper type in several places: the Observable declaration, the anonymous Observer, the onNext parameter, the doOnNext Consumer and its accept signature, and the explicit type argument in compose(this.<...>bindToLifecycle()). Raw Observer variables hide some mismatches. For example, commitConsult uses the raw BaseModle form, and the Observer variables are declared raw. Because of that I can't lean on the compiler to flag every spot, so I'll replace every occurrence of the type name and not just the ones that fail to build. The timestamp path uses Retrofit's Callback, Call and Response generics, so those need the same treatment even though the method is @Deprecated.

For share info, getForceShareInfo now produces NormalShareInfo. The body only removes the old "ShareInfo" entry, takes getResInfo(), serializes it with Gson and puts it into mACache under the "ShareInfo" key. I'll keep the cache key unchanged. One thing to check is whether readers of that cache entry elsewhere still deserialize into the old ShareInfo class. Gson tolerates field differences, but readers should probably switch to NormalShareInfo too, and that needs a look.

I'm swapping imports rather than adding a type alias or keeping BaseModle as a subclass of BaseModel. Java has no aliases. A bridging subclass would not help either, because Observable<BaseModel<Video>> is not assignable to Observable<BaseModle<Video>>, so the wrapper only works if every layer agrees on the same class. The RxBus and ApplicationsHelper imports move to their shared locations for the same reason: UploadManager is making the identical switch, and VideoDownloading is making the same RxBus switch. One bus instance keeps subscriptions added under keys like "newdownloadVideoUrl" visible across components. Two copies would split them silently.

As for edge cases, the state handling is unchanged. The code switches on getState(), reads getResInfo() and getStateInfo(), and expects 0 to mean success and 1 or -1 to mean fallback. That only holds if BaseModel in tool_core exposes the same accessors with the same semantics, so I'll verify that before relying on it. The middle-layer VideoUrlBean also needs the getters the activity uses when it fills videoUrlList, and the shared ApplicationsHelper.context() needs to be initialized by the time the activity runs. The remaining callers of the old classes in files I'm not editing here still need the same migration before the old copies can be deleted.

For tests, I want to pin down three things. First, a Gson round-trip of the lecture, consult, config and video-URL JSON into BaseModel, checking that state and resInfo parse. Second, that a cached NormalShareInfo can be read back by whatever consumes "ShareInfo". Third, that an RxBus subscription registered from the download path can be cleared from elsewhere. A smoke run of course loading with appUrlType set to 1 and to another value covers both lecture endpoints.